arctan(1) and arctan of anything larger in magnitude either never returns or gives a wrong value. The series only behaves well for small arguments. arctan should return accurate results at the context scale for any real argument, including 1 and large values.

Today arctan sums x - x^3/3 + x^5/5 - ... directly on whatever it is given. At |x| = 1 the terms only shrink like 1/(2i+1), so reaching the scale takes an impractical number of terms. Above 1 the series diverges. The cure is to shrink the argument before summing. While |x| > 0.5, I apply arctan(x) = 2*arctan(x / (1 + sqrt(1 + x^2))) and recurse. Each step pulls x well toward zero: 1 becomes about 0.414, and large values come down quickly. The abs check covers negatives because the identity is odd.

I avoid pi/2 - arctan(1/x) because pi is probably computed from arctan itself, as the Machin formula test suggests. It would also leave arguments near 1 slow. The sqrt and the division carry scale + 5 guard digits. The recursive call asks for scale + 1 because doubling the result doubles its error. Arguments like 1/5 and 1/239 stay below 0.5, so the Machin path never halves.

A test should check arctan(1) at scale 30 against pi/4. It should also check a value above 1, and that the Machin pi still matches pi() to 90 digits.